The Channel field `cacheKey` actually holds the feed's own title, decoded from the fetched channel's title element, and the reader shows it in the item list ticker. The name misleads anyone working on storage or display. It should be named for what it stores, with serialization and readers kept consistent.

Today Channel carries a `cacheKey` string that FeedFetchForm fills with the decoded channel title. ItemListScreen then shows it as the ticker text, so nothing about it is a key. FeedStore's parser already calls the same value `defUrl`, which is a third unrelated name for one field. I'll rename it to `feedTitle` everywhere: the field, the constructor parameter, the layout doc comment, FeedStore's local variable and comment, the fetch form, the ticker, and the FeedJobsTest assertion. Only the name changes. The serialized position stays third among the UTF fields, between url and lastFetched, so records already stored still parse.

Item gets a matching cleanup: description now comes before link in the constructor, the field order, serialize(), and ItemStore.parseItem. That does change the byte order. Writer and reader move together, but records that were written before still need a look, because their link and description would come back swapped. The tests should pin the Channel round trip and check that a stored feed's `feedTitle` equals the fetched title.